The plotting and animation code is full of casts that do nothing, such as `(int)(value * 1.0d)`, `(int)(127)`, `(double)` on values that are already double, `(short)1` passed as a literal, and `(Graphics2D)` on something already typed as `Graphics2D`. They add noise, set off IDE warnings, and make the colour and scaling logic harder to read. The code should read cleanly, and colours, limits and layout must stay exactly as they are.

In quakeAnimateUtility, the switch that fades a symbol by its day offset assigns the colour channels in a roundabout way. For offset 0 it multiplies the legend item's iRed, iGreen and iBlue by 1.0d and casts the result back to int. The later offsets wrap plain literals (127, 150, 190, 229, and 248/248/255) in `(int)`. The ints survive the double round-trip unchanged, so these channels can be plain assignments with identical results. The same kind of noise shows up across the project: `(double)` on longitude, latitude and depth in getLimits, `(short)1` arguments to getPlotSymbolStructure, `(int)` around integer title-position arithmetic, `(int)(1000 / fps)`, and a `(Graphics2D)` on createGraphics.

I have to be careful about which casts are truly inert. In getLimits, the inner `(int)` truncation that sets dIncX has to stay, since only the outer `(double)` is redundant. For getPlotSymbolStructure, dropping `(short)` only compiles if that parameter accepts int, so the signature probably takes int, but I need to check it. In the date encoding `iYear * 100 + iMonth`, removing the casts moves the arithmetic into int, which is fine for realistic year values. A test should confirm that the fading colours per offset, the legend RGB values and the computed axis limits all stay the same.